Several view binding classes, including CustomTitleBar_ViewBinding and the bindings for SelectChannelActivity, NoticeActivity, MediaFragment, AboutUsActivity and others, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably has no class by that name, so these bindings fail to compile. That blocks the modules that contain them. The bindings should compile again against ButterKnife's debouncing click listener. Every bound click should still reach the same target method as before, and rapid repeat taps should still be dropped rather than firing a handler twice.

In CustomTitleBar_ViewBinding, six views get a click listener: rly_nav_top_1, rly_nav_top_2, rly_nav_top_middle, rly_nav_top_5, rly_nav_top_4 and iv_add_channel. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener. It overrides doClick(View) and forwards to target.click(v), and target.click tells the views apart by id. The other binding classes follow the same pattern. They forward to onViewClicked(), onViewClicked(v) or onClick(v) depending on the target.

The problem is the class name. The debouncing listener that ButterKnife ships in butterknife.internal is DebouncingOnClickListener. The name these bindings use probably does not resolve against the library version in the build, so the compiler fails on both the import and the anonymous subclasses. I should check the ButterKnife artifact on the classpath to confirm which name it exports.

The fix I want is to reference the library's real class: change the import and each anonymous subclass to DebouncingOnClickListener, and leave the bodies alone. One option is a small shim class named DebouncingClickListener placed in butterknife.internal. I don't want that, because it splits a package the library owns and copies debouncing logic the library already provides. Pinning a different ButterKnife version just to match an unclear name is also worse, since it touches every module. Renaming the reference is the smallest change and keeps the library's behaviour.

The main thing to check is the contract of the library class. The overrides are declared as doClick(View) with @Override, so DebouncingOnClickListener must expose an abstract doClick(View) for them to compile without edits. I need to confirm that on the version in use before I rely on it. Parameter names vary between files (v versus p0), which doesn't matter. I also want to keep the listener's debouncing semantics. The comments in these files say a rapid second tap is dropped, so a double tap finishes an activity only once, and all of CustomTitleBar's views share target.click. I should check whether the library's debounce is shared across views or per view. If it is shared, a quick tap on one title bar button could suppress an immediate tap on another, and the comments should not claim otherwise.

Beyond the files I know about, I need to search the whole project, across every module's binding classes, for any remaining DebouncingClickListener import or subclass, since a single leftover keeps the build broken. A test should first confirm that each affected module compiles. Then, for CustomTitleBar, it should check that clicking each of the six bound views calls target.click with that view. Finally, it should check that two clicks in immediate succession on one view produce a single call.